The WebLogic deployment manager looks up the private pushSubject and popSubject methods on WebLogic's SecurityManager, but calling them later can fail with an access error. Deployments that push or pop a security subject should work reliably, with no access failures.

In the WeblogicDeploymentManager setup, the code loads weblogic.security.service.SecurityManager and AuthenticatedSubject with Class.forName. It gets pushSubject (two AuthenticatedSubject parameters) and popSubject (one) through getDeclaredMethod and stores them in pushMethod and popMethod. The comment already says these methods are private and that invoke "may require setAccessible", yet nothing calls setAccessible. Reflective invoke on a private member from another class throws IllegalAccessException, so every later push or pop can break.

The fix is to call setAccessible(true) on both Method objects right after they are looked up. Doing it once at construction is better than doing it at each invoke site, because the stored methods are reused and any failure then shows up early. I will update the comment to match. A test should check that both stored methods are accessible after construction. It should also check that invoking them raises no IllegalAccessException. That likely needs the WebLogic classes or a stub SecurityManager with those private methods.